Tapping the scan button on the all-unpack order list should ask for camera permission and, once the user grants it, open the QR scanner. Right now the fragment does not handle the permission dialog's answer, so granting it probably never starts the scan. Its logging and permission-check references also need to point at the project's current logger and permission helper. Scanning an order should open its homologous order page.

At present onViewClicked calls AllUnpackFragmentPermissionsDispatcher.startScanWithPermissionCheck(this), and onActivityResult logs through b.f.a.f.i, a name whose meaning is unclear. Nothing in AllUnpackFragment overrides onRequestPermissionsResult. So when the system shows the camera prompt, the user's answer never reaches the permission check, and startScan probably never runs after a first-time grant. The same gap appears in MyUnpackFragment, HomeFragment, ReceiptFragment and several activities, so I'm fixing them together. I'm moving the permission check to AllUnpackFragmentPermissionHelper. Both log lines will go through com.orhanobut.logger.Logger.i with the same message text. I'm using the fully qualified name so I don't have to touch the imports in this file. OrderListActivity gets a Logger import in the same pass.

The override calls super first, then passes requestCode and grantResults to AllUnpackFragmentPermissionHelper.onRequestPermissionsResult. The helper should act only on its own request code and ignore any other. I still need to check that the host activity forwards permission results to its fragments. A test should pin down three things. A grant after the prompt calls startScan, which starts ZxingActivity for ALL_UNPACK_BACK. A denial does not start it. A result that isn't RESULT_OK or has another request code still does nothing in onActivityResult.